PackageStatusBadge pulls in imports that do not line up with the rest of the module. BadgeVariant comes in as an alias of BadgeStyle, typography is read through an out-of-place TypographyLocals path, and font weights come from a different class than the one the module uses elsewhere. The badge should resolve against the same symbols as its neighbours so it compiles and renders consistently.

Right now the file imports BadgeStyle from app.style2 and aliases it to BadgeVariant. It takes LocalTypography from theme.TypographyLocals and sets the message text's weight with androidx FontWeight.x or FontWeight.f depending on isSelected. I want it to import app.style2.BadgeVariant and app.theme.LocalTypography directly. Font weight should come from x1.x_2, which is the type other code in the project, such as ContentLambda's `state` field, already uses for font weight. The color line mixes LocalColors.current.info with R0.u_2.b, so this file already leans on those short-named types.

I'm choosing to point at the real symbols rather than keep the aliasing, because the aliases hide which type is actually meant. Selection behaviour has to stay the same: the selected state uses x, the unselected state uses f, and maxLines stays at 1. I probably need to check that x1.x_2 exposes both x and f. A test should cover both isSelected branches and confirm the subtitle2 style still applies.